Many call sites reach helpers through a catch-all `AppUtils` under names that do not say what the helpers do, such as `withSuffix` and `createRememberedScheme`. That makes the screen code hard to read and easy to misuse. Each call should point at a helper whose name and home match its job, with no change in behaviour.

In this screen lambda, the progress label is built with `AppUtils.withSuffix(percent, " %")`. The focus slot is filled by `AppUtils.createRememberedScheme(composer)`, but only when `cachedFocus == emptyMarker`, and the result is cast to `FocusTarget`. Neither name describes the work done: one is a plain string join, and the other yields the remembered focus object, so "scheme" misleads. The same cleanup runs across the codebase. Map building moves to `MapFactory`, `toMap` goes to kotlin's `MapsKt`, focus modifiers move to `FocusModifiers`, and composables get real names like `LicenseRenewal`. This file should follow that pattern rather than keep private aliases, because aliases would keep the confusing names alive.

I will point the label at `StringConcat.join` and the focus slot at `AppUtilsKt.createCancelHandle`. That name is also somewhat unclear, so I need to confirm it returns something the `FocusTarget` cast accepts. The empty-marker guard and the rest of the composer arguments stay as they are. The comment above the focus slot still names `createRememberedScheme` and needs a look so it does not go stale. A test should pin down two things. The label must still read as the percent followed by " %". The focus object must be created once and then reused from the remembered slot on recomposition.